The generated binding classes, including AccountItemBinding, extend ViewDataBinding directly. Each static bind or inflate helper also declares a local, defaultComponent, that reads androidx.databinding.f_2.b and is never used. These bindings should share one app-level base class. The dead read should go, so the helpers only bind or inflate the layout.

Right now AccountItemBinding's bind(View) reads androidx.databinding.f_2.b into defaultComponent. It then ignores that value and calls ViewDataBinding.bind(null, view, 2131493093) with a null component. The same unused read appears in the bind and inflate helpers of CardTextBinding, TitleBinding, PlainBinding, SectionHeaderBinding and the other bindings. Dropping it does not change what gets passed, since the component argument is already a literal null. The only effect is that f_2 is no longer touched when the helper runs. The name f_2 is unclear, so I want to check that nothing relies on that access as a side effect.

I am moving every binding onto jp.co.qualatro.rgra.app.BaseViewDataBinding, not patching each class on its own, so shared behavior has one place to live. For this, BaseViewDataBinding must extend ViewDataBinding and expose a constructor taking (Object, View, int). The existing super calls depend on that, and so do the casts from ViewDataBinding.bind and inflateInternal. The ViewDataBinding import is probably still needed for those static calls. A test should bind a view of this layout and check that it gives an AccountItemBinding whose firstItem can still be set.